The first home entrance (教材) opens the book list without saying which job type is selected, so the list cannot be filtered by it. The page it opens should always receive the job type, using -1 when none is chosen, so the list shows the right books.

Today the home tab test only checks that tapping the first entrance tile starts a web page whose URL contains "/book-list?back=1". The entrance builds that URL with no job type, so the book list page gets no way to know the user's classification. I want the URL to carry a classify_id, with -1 when the user has picked no job type. That sentinel keeps the parameter always present, so the page never has to treat a missing value as a separate case.

The code that builds the entrance URL needs to append classify_id after back=1. It should probably read the stored job type wherever the app keeps it, and I still need to check where that is. In the test, no job type is set, so I tighten the assertion to endsWith "/book-list?back=1&classify_id=-1". That pins down the parameter order, the value used when nothing is chosen, and that nothing else follows it. I also update the comment to state the expected job type.